The coroutine scope held by StateResetAction, and by the related chat and story UI actions, is typed as the unclear `se.a0_2` rather than the real coroutine scope type. That makes the code hard to read and awkward to call with a scope. I want these holders typed as `kotlinx.coroutines.CoroutineScope`.

StateResetAction keeps a `scope` field next to its MutableState holders, its ChatRepository `dispatcher` and its `e1.h1_2` callback. Both the field and the constructor parameter are declared as `se.a0_2`. It is unclear what that name means. The scope is probably only used to launch work, so the honest type is `kotlinx.coroutines.CoroutineScope`. I am changing the field and constructor parameter types and nothing else. The assignment `this.scope = scope` and the other fields stay as they are.

The other holders take the same scope and have to change in the same step, or callers will stop compiling. These are ResetStoryAction, CommunityListContent, StoryScreenContent, the three CommunityActionLambda constructors, and ScreenContent. ScreenContent also casts its `sessionState` field back to the scope type, so those casts have to change as well.

I still need to check where StateResetAction is built and what its invoke body does with `scope`. Any launch call that goes through `se.a0_2` must now accept a CoroutineScope. A compile of every caller is the main check. A test should confirm that invoking the action still launches on the scope it was given.